The home screen's speed-test progress listener still uses the old `TrafficSpeedListener` from the wifi listener package and its old callback name. The listener now lives in a shared callback package with a renamed method, so the home screen has to follow it to keep compiling and keep updating progress.

HomeFragment builds a `TrafficSpeedMonitor` with an anonymous `TrafficSpeedListener` imported from `app.wifi.core.listener`, and overrides `onSpeed(EB_TrafficSpeed)` to set progress to `baseProgress` plus a random amount under 20. The listener interface is moving to `app.callback`, and its method becomes `onSpeedUpdate`. Since the old import and method name no longer match, this fragment breaks. I could keep a shim in the old package, but that would leave two listener types around and make it unclear which one the monitor accepts. Pointing the fragment at the new interface keeps a single contract.

The fix is only the import and the override name. The progress logic inside stays as it is. The `@Override` annotation makes the compiler catch a wrong name. `TrafficSpeedMonitor`'s constructor probably needs to take the new interface too. Any other implementers of the listener still need a look. A test should check that a speed update from the monitor reaches `updateProgress`.